English-speaking players who get kicked for using an elytra are kicked twice: once with the English message and once with the Turkish fallback message. This is because the language checks run independently instead of as one choice. Each player should get exactly one kick, in their own language: English for "en" locales, Spanish for "es" locales, and Turkish for everyone else. This matters because the current behaviour shows the wrong language and schedules a duplicate kick.

In both elytra-restriction branches, after `e.setGliding(false)`, the code checks `e.getLocale().startsWith("en")` and schedules a kick through `Bukkit.getScheduler().runTask(plugin, ...)` with the English text. It then starts a separate `if` for `"es"`, whose `else` branch holds the Turkish kick. For an English locale the `"es"` test fails, so the `else` runs as well. Two tasks get scheduled, and the Turkish one probably runs after the English one. Whether the second `Utils.kickPlayer` call does anything on an already-kicked player needs a look. Either way, the intent is clearly a single three-way choice.

The fix is to turn the second `if` into `else if` in both places, so the chain becomes en → es → fallback and exactly one task is scheduled. I considered a locale-to-message map, but that would be a larger refactor. These two blocks are duplicated, and any similar locale chains elsewhere in the file should get the same check. A test should pin down that for "en_us", "es_es" and some other locale, each case schedules exactly one kick with the matching message. Locale strings are probably lowercase from the client. Since `startsWith` is case-sensitive, mixed-case values would fall through to Turkish, and that is unchanged by this fix.